The rotation of a tile position inside an 8x8 map chunk is written more than once. Transform keeps its own private x and y rotation tables, and the project has other helpers that do the same turn by quarter turns. Having several copies means a fix to one can leave the others behind, so rotated chunks could land on the wrong tiles in one code path and not in another. I want one implementation of this rotation that the scene builder's overlay copying and every other caller share. For rotations 0 to 3, the placed tiles must stay exactly where they are now.

Today, when MapSceneBuilder copies overlay values from a rotated chunk into the scene, it computes the target cell as regionX plus Transform.rotateX and regionY plus Transform.rotateY. Both take the tile offsets x & 7 and y & 7 and a rotation. They ignore their trailing guard argument and pass to private turnX and turnY with a max of 7. Under rotation & 3, turnY gives y for 0, 7 - x for 1, 7 - y for 2 and x for 3. The same pattern shows up in four overlay-copy loops, each one bounds-checked against mapSizeX * 979891087 and -722565585 * mapSizeY before it writes overlays[level][wx][wy] and sets flagsSet.

The cause is plain duplication. Transform's class comment already points to finer-grained rotation helpers in world units, and the tile-level y turn probably exists as TickClock.transformFace. The x turn can sit behind TileRotation.wrapX8. I could keep turnX and turnY and route everything else through Transform, but I'd rather delete Transform's private copies. rotateX stays as a thin delegate because many places call it. rotateY goes away, and its callers call transformFace directly, so there is one path for y and no wrapper that could drift. The byte arguments (-4, -109, -112, -100) still go through in the same position. The bounds checks and writes in each loop stay as they are.

Before switching, I need to confirm that transformFace gives the same value as turnY for every rotation and for offsets 0 to 7. That includes whether it masks rotation with & 3 or expects a value already in 0 to 3, and whether the byte argument has any effect on the result. If it behaves differently for out-of-range rotations, the chunk data decoding would need a look. The same check applies to wrapX8 against the old turnX. Any other caller of Transform.rotateY in the project must move too, or it won't compile. The Transform class comment should then say where the y rotation now lives.

A test should pin down the full table. For rotation 0 to 3 and every x and y in 0 to 7, the new x and y must equal the old results: x, y, 7 - x, 7 - y and their swaps as listed above. The test should also check that overlay placement in a rotated chunk puts each value in the same scene cell as before.